The model initializer factory does not compile against the androidx lifecycle library. The short type names it uses resolve to nothing. Its create override does not match the Factory contract. It also reads a property on the initializer that does not exist. The factory should build, and it should keep returning the first initializer registered for the exact requested class.

The file uses ScopedModel, ModelFactory, CreationArgs and ModelInitializer as if they were imported, but nothing maps them to ViewModel, ViewModelProvider.Factory, CreationExtras and ViewModelInitializer. I'll add aliased imports so the existing names stay and the body doesn't churn. The create override bounds T by a nullable ScopedModel. The Factory method it overrides bounds T by the non-null type, so the override fails. I'll make the bound non-null. The lookup compares against modelClass, but the initializer's class property is clazz. That property is not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to read it. Sibling files probably need the same suppression.

The matching rules don't change. The class must match exactly and the first registered entry wins. The rest of the create method, including its throws contract, stays as it is. A test should register two initializers for the same class and check that the first one is used. It should also check that an unregistered class raises IllegalArgumentException.